The OLAP planning transformations identify and create AST nodes with bare integer literals such as 1039, 1153 or 1026. Nobody can tell which node kind a check or a factory call refers to without looking up the numbering, and a renumbering would quietly break the rules. These type references should read as named node kinds. Every transformation must keep behaving exactly as it does now.

In BreakApartUnionForCogMDXGroup, the registered target type is the literal 1153. When an item is not already in category 1021, the code wraps it by calling nodeFactory.createNode(1039). The condition check rejects the match unless the calculated member reference's parent has type 1039. Reading this, I have to know that 1039 means an MDXSet, and the only clue is a comment. The same pattern shows up across sibling transformations: 1026 for CogMDXNest, 1006 for MDXEdge, 1002 for MDXQuery, 1030 for the cross join, and so on. I want every type reference to go through the named constants in the olap package's node-type enum, so that TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP and MDX_SET say what they mean.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, or pass matching and node creation will change without any visible sign. I'm keeping the scope to node types. The isOfCategory(1021) argument is a category, not a type, so it stays as it is here. Mixing categories in would need a separate naming decision. I'm applying the same substitution in the sibling transformations that share these numbers, each with its own import. A good test runs these transformations on representative trees and checks that the resulting tree shapes are unchanged, in particular that an MDXSet wrapper is still inserted and still recognised as the union parent.